The test resource folders are named after numbered stages: t3, t4, t5 and t6. Those names say nothing about what the documents inside them exercise. Anyone reading ActionsTest, RuntimeTest, WidgetsTest, ElementsTest or WindowTimerTest has to remember which number belongs to which area. The folders should be named after what the tests cover (elements, widgets, runtime, actions), and every test should load its documents from the new locations. Stray "t6" labels in helper classes should also give way to names that describe the thing. The point is that the test suite reads clearly to newcomers. No test behaviour should change.

Today every test in ActionsTest opens its documents from "/t6/act.xml" or "/t6/unfold.xml". The sibling suites do the same with their own numbered folders: RuntimeTest uses t5, WidgetsTest uses t4, ElementsTest uses t3, and WindowTimerTest also reaches into t6. These numbers probably come from the order in which the areas were built. They carry no meaning now, and a reader has to map each number to a feature.

The plan is to move the resource folders to names that match the test classes. t3 becomes elements, t4 becomes widgets, t5 becomes runtime, and t6 becomes actions. Then every path string gets updated. In this file that means each Worker.open call: actionsDoTheirWork, wrongActionsShowTheErrorScreen, matComputesFixedPoint, schedFiresAfterDelayAndRepeatsUntilStopped, releasingScreenCancelsItsTasksAndMedia, mmaPlaysAndStopsWav, caHandsUrlToPlatform, and the two unfold.xml openings. Those are unfoldRepeatsFilteredFragmentsAndIncReplaces and expressionRules, which opens the document without keeping the screen.

I could leave the folders alone and add a comment mapping numbers to areas. That keeps the obscure names in every path, though, and comments drift. Renaming the folders to follow the test classes makes each path explain itself.

The Sound mixer in this file has a Mixer.Info name of "t6". It is just a label for the fake mixer whose Clips log their calls. I'll rename it to "Sound" so the folder number doesn't linger. I should check that nothing looks the mixer up by that name. The provider probably returns it from its own info list, but that needs a look before I trust it.

Paths matter in a few places. Some tests use a leading slash, such as "/actions/act.xml", and RuntimeTest's content-server tests use bare ones, such as "runtime/page.xml". The bare ones are probably served and cached under their key. So the key strings passed to ScriptException.removeCached and CanvasRenderer.hasRecord must change together with the open calls. The same goes for the expected error text, "IO|Source: not found: runtime/none.xml". WindowTimerTest opens "/actions/act.xml" through its reflective call helper, so it moves along with this file.

Beyond the Java sources, the resource directories themselves must be moved. Any document that refers to another by a path that includes the old folder name also needs checking. That covers images, fonts such as elements/f.png, and linked documents such as the popup's loaded page. Served fixtures in the test HTTP stub may also use the old prefixes.

No new tests are needed. The existing assertions pin the behaviour down: the computed "4.50", the error types and messages, task counts, and the cache hits. If every suite passes unchanged after the rename, the documents were found and behave as before. A stale path would show up as an IO "not found" error screen in place of the expected content.